The plugin mall screens (the list, buy and pay pages) keep their own separate image cache, so plugin icons are fetched again on each launch and never share what the rest of the app has already cached. They should use the same app-wide image cache, kept in memory and on disk, so icons show at once when the mall is reopened.

Right now PluginMallActivity builds its Volley ImageLoader on PlugImageCache.getObj(). That cache is probably memory-only and private to the plugin screens, so nothing carries over between launches. The app now has a shared cache, DiskLruImageCache. It keeps an in-memory LruCache sized to about an eighth of the heap and a folder of PNG files named by the md5 of the URL. The fix is to pass DiskLruImageCache.getInstance() to the ImageLoader. I'm not adding disk writes to PlugImageCache, because that would leave two caches holding the same images. PluginBuyActivity and PluginPayActivity get the same swap so the three mall screens share one cache.

MobileUtil now lives in com.lt.wokuan.util, so this import, and the others across the project, must point there. The new cache only writes to disk in flushCache, which screens are meant to call when they pause. I still need to check whether this activity calls it in onPause. If it doesn't, icons stay in memory only. The singleton also depends on BaseApp.getInstance() being ready. A test should load an icon, flush, then confirm getBitmap returns it from disk once the in-memory copy is gone.